The home level-submission code decodes the level secret with a Base64 helper from the `codec` package. Other files are dropping `codec`, `crypto`, `cipher` and `iohelper` for the project's standard utilities. This call site needs the same move, with decryption behaving as it does now.

In `submitGameDate`, when a level is not complete (`isComplete != 1`), the code takes `it.secret` and Base64-decodes it with `codec.Decoder`. It reads the bytes as a UTF-8 string and hands that to `AesUtil.decrypt` as the key, along with the encrypted `levelJson`. Elsewhere, `HomeViewModel` and `EventUtils` are moving from `codec.Base64Codec` and `codec.Base64Utils` to `EncodeUtils.base64Decode`. This file is one more user of the package that is going away.

I'll use `EncodeUtils.base64Decode` here so all three secret-decoding sites share one decoder. I'll keep the explicit `Charsets.UTF_8`. Switching to `android.util.Base64`, as `ShareHelper` does, would leave two styles in play. Whether `base64Decode` handles padding, line breaks or an empty secret the same way `Decoder.decode` did still needs a look.

A test should confirm that a known secret and ciphertext decrypt to the same level JSON before and after the change. It should also confirm that a completed level leaves `levelJson` unchanged.